In VmAppointments, the step that gathers each department's specialists into one deduplicated list uses a cryptic local name, `lr`, for the departments that have a specialist list. Readers have to decode what it holds. The wanted outcome is clearer code with identical behavior.

Today, when `list2` is not null, the code assigns it to `depSpecList`. It then filters the departments whose `specialistList` is non-null into a local called `lr`. It adds every specialist from those departments into `allSpecs` and removes duplicates with `distinctBy` on `specialistId`, which keeps the first copy by department order. The name `lr` says nothing about the contents, so I'm renaming it to `withSpecialists` to match the filter condition.

This is a purely local rename inside one block, so nothing outside it needs to change. The `!!` on `specialistList` is still justified because the filter has already excluded nulls. The dedup order and the comments stay as they are. I could restructure the loop with something like `flatMap`, but that would widen the change beyond naming. No new test is needed. Existing behavior, including first-wins deduplication by `specialistId`, should stay exactly the same.